LottieItemBinding lets callers set its StreamAddressViewModel but gives them no way to read it back. The other binding classes expose the bound model through a getter, so this one should too. It should return null until a model has been set. This keeps the bindings consistent for code that needs the current model.

Right now LottieItemBinding keeps the model in a protected field named viewModel. It is documented as null until the first setViewModel call, and nothing public reads it. StatusPanelBinding and BaseHeaderBinding already have a nullable getViewModel. I also want MainNavBinding to get one. Those classes are switching their backing field to mViewModel. I'll use the same convention here and rename the field rather than keep a field whose name collides with the getter's property name. Then I'll add a @Nullable getViewModel that returns it.

The rename breaks every subclass that touches the field directly. AddressSummaryBindingImpl assigns it in setViewModel and reads it in executeBindings, so both places need updating. Other subclasses of this class probably need the same and still need a look. A test should check that getViewModel returns null before any set, and returns the exact instance afterward, including after it is set to null again.